Null checks across the app go through a project helper called Preconditions2. It lives in different packages in different places, and its method names differ between call sites. The checks should all use the standard Kotlin intrinsics instead, so that null-check behaviour and failure messages are consistent and come from one well-known source.

In getInstance, the context argument is validated with Preconditions2.checkNotNullParameter, and the cached AppUpdateManager is asserted with Preconditions2.checkNotNull before it is returned. The lazy initialisation between those two calls does the real work and is left alone. The problem is the helper. Some files import it from checks, at least one imports it from y3, and call sites mix checkParameter with checkNotNullParameter. That inconsistency makes it hard to know which implementation and which failure message a given check produces.

The fix is to replace the helper with kotlin.jvm.internal.Intrinsics, which the code already depends on through other kotlin imports. Here, two calls and the import change, keeping the same parameter name "context". Other files need the same treatment, including mapping checkParameter to checkNotNullParameter. A test should pin down that a null context, and a null instance after initialisation, still throw. The exception type and message should be checked against the Intrinsics behaviour rather than assumed to be unchanged.